The view model module registers every screen through a lambda that forwards the Koin scope to a separate top-level factory function. That is a second layer of indirection for each of the many entries. The bare BaseViewModel is also registered, although screens should only ever receive concrete subclasses. The header comment describes the old "pass this" style and says nothing about when definitions are resolved. I want each entry to hand Koin its definition directly, or to build trivial view models inline, and the plain base class entry removed. The module's documentation should also explain ordering and failure timing accurately.

Today every line in viewModelModule has the same shape. For example, `viewModel<IntroViewModel> { introViewModelFactory(this) }` opens a lambda whose receiver is the resolving Scope and passes that receiver straight on to a function that does the real construction. The lambda adds nothing. Koin's `viewModel` already accepts a definition that runs with the Scope as receiver, so the wrapper only exists to adapt one function shape to another. The module also contains `viewModel<BaseViewModel> { baseViewModelFactory(this) }`. BaseViewModel is the common parent that view holders and helpers take as a parameter type. Those callers are handed concrete screen view models, so a registration for the base class itself is probably never what anyone should resolve.

My plan is to pass each screen's definition value through the `definition` parameter, as in `viewModel<IntroViewModel>(definition = IntroViewModelFactory)`. That keeps the construction logic next to the view model, where it already lives, and drops the forwarding lambda. The definition values do not all follow one naming pattern. Most end in Definition, while some, such as the filter pages, HeartViewModel, SortViewModel, SearchViewModel, IntroViewModel and BaseBottomSheetViewModel, end in Factory. I'll reference whichever value exists for each type, and I still need to check that every referenced value exists with the right Scope-receiver function type. For the trivial ones there is no point keeping a separate definition. BaseActivityViewModel, RefreshViewModel and NewWindowActivityViewModel take no arguments, and TagDepthViewModel, RelatedProductsViewModel, BytePlusMultiCardViewModel, GnbFragmentViewModel, PushListActivityViewModel and SettingActivityViewModel just take a few `get()` calls. Those can be constructed inline. WebViewFragmentViewModel also becomes inline, with a long run of `get()` arguments.

I considered keeping the factory functions and only shortening the call with a function reference. But Koin's definition also receives a ParametersHolder, and those helpers take only the scope, so the reference wouldn't fit without another adapter. Passing definition values directly is the cleanest fit.

Removing the BaseViewModel entry also lets me drop its import from this module. Before that, I need to search for any `viewModel<BaseViewModel>()`, `by viewModel<BaseViewModel>()` or `get<BaseViewModel>()`. Any such caller would now fail at first request. The existing comments already stress that definitions are keyed by their exact type argument and that a subclass request never falls back to a base entry. So this entry could only ever have served a request for the base class itself.

The header comment needs rewriting. It should drop the "passing this" sentence and say what actually matters here. Koin resolves definitions by type, lazily, when a view model is first requested. That means the order of entries is free, and a missing dependency surfaces at that first request rather than at startup. The config comment that talks about "factory functions that take the scope" also needs rewording to refer to definitions.

That laziness is exactly why a test is needed. Nothing fails at app start if a `get()` in an inline constructor has no matching binding, or if a definition resolves the wrong type. The test should load this module alongside the repository and manager modules and resolve every registered view model type. Koin's module verification or an explicit `get` per class would both work. It should especially cover the inline constructors and the wide WebViewFragmentViewModel one, since its argument order must match the constructor exactly. The test should also confirm that BaseViewModel is no longer resolvable, so nothing quietly starts depending on it again.